The view dialog's keyboard handlers no longer build. The help key handler and similar helpers live in the same package but are separate classes, and they need the dialog's tab pane, its active and parent views, and its default help topic. All of those are private to the dialog. The dialog also imports StringEventListener from a package it has moved out of and calls a view-info method that has been renamed. Pressing help should again open the topic for the current tab or view, matching the frame window.

Right now ViewDialog keeps callback, buttonBar, tabs, dialogInfo and helpTopic private, so nothing outside the class can read them. HelpKeyHandler, which is now its own class in this package, works out the help tag in a set order. It first asks the tab pane for its help tag, then the active view, then the parent view, and finally falls back to the dialog's default topic. It cannot reach any of these. The file also imports StringEventListener from the old events package rather than callbacks, and setViewData still calls setViewInfo where the renamed method is applyDialogInfo. Both are probably fallout from the same reorganisation, and I should confirm applyDialogInfo exists with the same signature.

My fix is to loosen callback, buttonBar, tabs and dialogInfo to package-private, since other handlers probably read them directly. I also add small static accessors taking the owning ViewDialog, which HelpKeyHandler already calls by name. helpTopic stays private and is exposed only through its accessor. The active-view accessor returns contentPanel, not callback, because the dialog tracks both. ViewFrame gets the same treatment, but it has only callback, so there its active view is callback and it has no parent-view accessor. The accessor that returns the tab pane has a misleading name: it hands back the whole TabbedViewPane, not a selected tab. I keep the name because the handler expects it.

A test should open a dialog and press help in four cases: with tabs, with only a content panel, with only a parent callback, and with none of these. It should check that each case resolves the expected help tag and does not throw on a null link in the chain. I still need to check that getCurrentId on CheckboxModel gives the help key the handler now wants.